The shared base class for our data-bound puzzle fragments is called BindingFragmentTest, which sounds like test code even though every production puzzle screen extends it. It should get a name that says it is the base fragment for these screens, so readers aren't misled about what it does.

BindingFragmentTest in the core package is an abstract Fragment that inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. BindingFragment extends it, and so do many puzzle fragments directly, including HelpBlindManTakePillsFragment, which also implements View.OnTouchListener and View.OnDragListener. The "Test" suffix is the only problem. It suggests test scaffolding, not a core base class. I'm renaming it to BaseBindingFragment in the same core package. I considered folding it into BindingFragment, but that class adds coinMasterDao and a redirection handler, and the direct subclasses may not want those. So I keep the two-level hierarchy and change only the name.

Nothing about behaviour changes. Each subclass only needs its supertype updated, and its import where it has one. That covers HelpBlindManTakePillsFragment, BindingFragment, and the other story fragments. I still need to search the whole project for any leftover references, such as KDoc links or Koin modules. A successful compile is the real check here. No new unit test is needed.